OptionAdapter colors each row from a boolean that it reads through option.getCode(). Elsewhere "code" means an authorization code or a tab index, so this read looks like a code lookup. The adapter should plainly show it highlights rows by checked state.

Today getView sets the row label, then branches on option.getCode(). When that is true, the row gets tab_selected_color with white text. When it is false, the two colors swap. Both branches set both colors, so recycled rows never keep a stale state. The logic is right. The problem is the name. A boolean called getCode reads like a value lookup, and nearby types use getCode for a String auth code and an int tab position. I want the adapter to ask option.isChecked() instead.

Adding a second accessor beside getCode would leave the misleading name in place, so I'd rather rename the accessor on the option model itself. That model probably still needs the change, along with any other callers, which I still need to find. The class comment and the inline comment should say isChecked() too. A test should pin down that a checked option gets tab_selected_color with white text, that an unchecked one gets the swapped pair, and that a recycled view flips correctly in both directions.